When the backpack screen is opened with a ticket type that isn't recognized, the fallback uses a bare number. That number should be the named "all items" tab, so the intent reads clearly and stays tied to the backpack's own definition of that view.

The Navigator helper that opens the backpack first asks BackpackManager.isValidTicketType whether the string form of ticketType is valid. If it is, it starts BackpackActivity with that type. Otherwise it starts the activity with a literal 0. That 0 is probably meant to mean "show everything", but nothing in the call says so. If the backpack module ever renumbers its tab types, this fallback would quietly point at the wrong tab.

I'll swap the literal for BackpackConstant.TYPE_ALL from the backpack data package and add its import. I'll keep the validity check, since it already decides when to fall back. I still need to confirm that TYPE_ALL has the value the activity treats as the all-items view, so the behaviour doesn't change. A test should check that an invalid ticket type opens BackpackActivity with TYPE_ALL and that a valid type is passed through unchanged.